The display and touch setup code in our base activity is hard to read because its local variables have unclear names. A background handler thread is called `HT`, the input devices are `device1`, the chosen motion ranges are `mx` and `my`, and the scale factors are `dx` and `dy`. None of these say what the value holds, and some look like fields or deltas. Please give these locals names that describe their role, so the touch-to-display scaling logic is easy to follow and review. Behaviour, logging and the computed scale must stay exactly the same.

When the handler is first needed, the activity starts a `HandlerThread` held in a local named `HT` and builds `mHandler` from its looper. That capitalised name reads like a constant or a type. In the display setup, `findTouchScreenDevice` returns into a local called `device1`. If that is null, `findDeviceWithMotionRanges` is tried, and the result lands in `device`. The two motion ranges of that device are sorted by orientation into `mx` and `my`: in landscape the axis with the larger max becomes x, in portrait the larger one becomes y. Then `dx` and `dy` are computed as pixels divided by max plus one and passed to `mEventMatrix.setScale`. The two finder helpers each loop over the ids with a variable also called `device1`, even though there is no second device anywhere in them.

The trouble is only naming, and it misleads in specific ways. `mx`/`my` carry the `m` prefix this class uses for fields such as `mHandler` and `mEventMatrix`, so they look like members. `dx`/`dy` suggest deltas, not scale factors. `device1` hints at a pairing that does not exist. I want names that match the comments around them. So the thread becomes `handlerThread`, the first lookup becomes `touchScreen` because that is what it searches for, the ranges become `xRange`/`yRange`, the factors become `scaleX`/`scaleY`, and the helper loop variable becomes plain `device`.

I am keeping this a pure rename. The code hints at bigger cleanups. The landscape and portrait branches both call `getMotionRange` again, even though `range1` and `range2` already hold those values. The sibling Cordova activity also repeats the same device search and range selection, so a shared helper is tempting. Doing either now would mix a behaviour-neutral change with a structural one and make review harder. I leave `range1`/`range2` and the branch structure as they are. The log tags and message text in `findTouchScreenDevice` stay word for word; only the variable passed to `toString()` changes.

Scoping needs a check. Renaming the helper loop variable to `device` is safe because those methods are separate from the setup method, where `final InputDevice device` lives. Still, I should confirm that no field in the class is named `device`, `touchScreen`, `xRange`, `yRange`, `scaleX` or `scaleY`. A field with one of those names would be shadowed and quietly change meaning later. `handlerThread` likewise needs to not collide with anything in scope.

The Cordova-based activity has the same pattern with m-prefixed locals: `mDisplayManager`, `mPointDisplay`, `mMetrics` and `mInputDevice`. Those should get the same treatment (`displayManager`, `realSize`, `metrics`, `inputDevice`) so both activities read alike. Nothing else should need to change, because every renamed identifier is method-local.

Since no behaviour changes, the useful test guards the scaling result, not the names. Given a device whose two ranges have different maxima, landscape should pick the larger-max axis as x and portrait should pick it as y. The resulting matrix scale should equal width over xRange max plus one, and height over yRange max plus one. The comment's example, a range of 0..1439 mapped to 1440 pixels, should give 1.0. The fallback also needs a test: when no touchscreen source is found, the first device with non-empty motion ranges is used. A successful compile plus these checks tells me the rename left the logic intact.